The pilot settings screen no longer builds against the current user view model and its data-binding class. It should load the pilot's stored user data into the form and write edits back through the user repository, as the other settings screens already do.

Right now the fragment reads `userViewModel.userRepository`, assigns the user with `b.user = user`, and refreshes with a call to `b.d()`, whose name is unclear. The view model's repository member is `user_repository`, and it is nullable. The binding's refresh call is `executePendingBindings()`. I'll use the explicit `setUser(...)` setter, the same form that `CloudSettingsFragment`, `GliderSettingsFragment` and `GraphicsSettingsFragment` use on their bindings. That keeps every settings screen on one style.

For the repository I'll assert non-null with `!!` in both `load()` and `save()`. Both paths need it, and neither can do anything useful without it. If it is ever null, the fragment now fails loudly instead of silently doing nothing.

The rest stays as it is. Loading still runs in `GlobalScope`, and `notifyChange()` and the pending-binding execution still happen under `withContext(Dispatchers.Main)`. Saving still calls `settingsUpdated()` only after `userDao.updateUser` returns.

A test should pin down two things. First, loading a stored user fills the binding with that user. Second, saving calls `updateUser` with that user and then calls `settingsUpdated()`.